The 30-day view in HCTFragment covers 31 calendar dates because it goes back 30 days from the end date, counting both ends. It should cover exactly thirty dates, matching how the 7-day view covers seven, so the range label and the data it holds agree.

Right now cal7day goes back 6 days, and the comment explains why: counting both the start and the end date, that spans seven calendar dates. cal30day goes back 30 days instead. Its comment says ending on the 31st starts on the 1st, which is 31 dates counting both ends, one more than the name says. The fix is to handle it the same way as the 7-day case: go back one less than the window size, so subtract 29. I'll rewrite the comment to match, with the example that ending on the 30th starts on the 1st. The month-based ranges such as cal6Month use Calendar.MONTH with clamping, so they are a different case and I'm leaving them alone.

Calendar.DATE arithmetic rolls across month and year boundaries. The 29-day offset therefore still holds across February or a year change. I should still check whether any code after this assumes an inclusive or exclusive end, because that decides whether the range really counts both ends. A test should fix a known end date, such as the 30th of a month and also Jan 15, and assert that the start is 29 days earlier, giving 30 distinct dates inclusive.